InviteDialog subclasses a dialog base class whose package, class and method names (a_2, a(), b()) are unclear, so nobody can tell what the overrides and setup calls do. It should be written against the dialog library's readable base class and method names, like the other dialogs in the package, and look and animate exactly as it does today.

Today InviteDialog extends com.flyco.dialog.b.a.a_2 and overrides b(), which is empty, and a(), which builds the content view. Inside a() it calls a(0.85f), passes new com.flyco.a.a.a_2().a(300L) to another a(...), and sets a background from com.flyco.dialog.a.a_2.a(white, b(5.0f)). Those calls are a width ratio, a 300 ms show animation and a white drawable with 5 dp corners, but the names hide that. I'll map each one to the library's readable API: BaseDialog, setUiBeforShow, onCreateView, widthScale, showAnim, CornerUtils.cornerDrawable and dp2px. The animation class is probably BounceTopEnter, with duration(300L). Keeping the unclear names and only adding comments would leave the same confusion behind.

The other dialogs share this base class, so PrivacyPolicyDialog, AgreementDialog, PicTipDialog, MyDialog, OrderConfirmDialog and SelectGatewayDialog get the same mapping. SelectGatewayDialog's adapter type changes too, and comments that mention a() or b() need updating. I still need to check that the build dependencies provide these classes. A test should confirm that the invite dialog opens at 0.85 width with the 300 ms entry animation and the white rounded background, and that the addButton click still reaches onClick.